The action buttons at the bottom of the event alert report (Send to, Forward, Subscribe) carry inline styles written with "=" instead of ":". Browsers drop those declarations, so only the light-blue background is applied. The navy text colour, smaller font and bold weight are lost. The buttons should render with the intended styling, consistent with the other reports.

In KFEeventAlert, the report output writes three input buttons. The first is built with a StringBuffer-style append chain, and Forward and Subscribe are literal strings. Each has a style attribute like "background-color: #CCCCFF; color=#000080; font-size=75%; font-weight=bold". Only the first declaration uses CSS syntax. A CSS parser treats "color=#000080" and the rest as invalid and discards them, so the text colour, size and weight never take effect. The fix is to use "property: value" for each declaration and leave the button names, onclick handlers and values alone.

The same broken pattern appears in the summary, transaction response time and current alert reports. I'm fixing them together so all reports render alike. The summary and response-time select boxes also have "width=325", which needs a unit as "width: 325px". This file only has the buttons. Any other file emitting these styles probably needs a look too. A test should render the event alert page and check that the button style strings contain "color: #000080", "font-size: 75%" and "font-weight: bold", and that no "=" remains inside any style value.